The callback methods in VideoListenerProxy have parameters named i, str, j and j2, so nobody can tell what an error code or a progress value means. Give them descriptive names so readers and IDE hints show what each value is. Behaviour must stay exactly as it is.

VideoListenerProxy implements PtgVideoAdListener. Each callback reads this.view.videoListener, checks it for null, and forwards the call with the same arguments. The forwarding is correct, but onVideoError(int i, String str) and onVideoProgressUpdate(long j, long j2) say nothing about what the values are. I will rename them to code and message, and to duration and remaining. That matches the cleanup going on in CallbackDispatcher, PolicyForwarder and SplashAdLoadTask, where names like status2, str and adData2 are getting clearer names.

This is a rename only. Java does not bind parameter names at call sites, so no caller has to change. The null check and the argument order stay the same. I need to be careful that duration and remaining really match what the SDK passes in first and second place. That is probably right, but I should confirm it against where onVideoProgressUpdate is called and against the PtgVideoAdListener declaration. If that interface uses different names, I should align them. Existing tests should still pass, and a test only needs to pin down that the arguments reach the delegate unchanged and in order.